The policy list screen, like other list screens, no longer compiles against the current list-adapter load-more API. It needs to build again while keeping its load-more behaviour exactly as it is today, so paging through policies keeps working.

This fragment configures the adapter's loadMoreModule with Java-style setters. It calls setEnableLoadMoreIfNotFullPage(false) at setup. After each page it calls setEnableLoadMore with whether mAdapter.data.size is strictly less than result.data.total. The module now probably exposes these as Kotlin properties, so the setter calls no longer resolve. The fix is to assign isEnableLoadMoreIfNotFullPage and isEnableLoadMore directly, with the same values and the same strict less-than check. I am not adding helpers or wrappers, because plain property assignment keeps the logic easy to compare with before.

Other screens need the same treatment: they use the same setters, or the older enableLoadMoreIfNotFullPage name. Some related spots also have to match the new signatures. OnItemChildClickListener now takes BaseQuickAdapter<*, *>, the getHttpParams return type needs nullable values, and SearchView's listener becomes mSearchListener. A test should check three things. Load-more does not fire on its own when the first page is short. With a total of 25, it turns off once three pages give 25 rows. It stays on while fewer rows are held.